When an interstitial fails to load, the fallback (more-apps or a StartApp ad) runs, but it also asks Chartboost to cache the interstitial again. If that load fails too, the fallback fires again, so a single request can show StartApp ads over and over. One failed interstitial should produce exactly one fallback.

At present, didFailToLoadInterstitial calls ShowMore. When isNetworkConnected() is true, ShowMore calls both Chartboost.cacheInterstitial and cacheMoreApps before deciding what to show. Called from the failure path, that cacheInterstitial starts a new load. If the network still can't serve it, which is likely on a flaky or half-up connection, the failure callback runs again and ShowMore runs again. That is a self-feeding loop of fallbacks.

I could give ShowMore a parameter. But it is public and is probably called from other places that should keep re-caching, so I'd rather not change its signature. Instead I'll add a private instance flag, bFailed. The failure callback sets it just around its ShowMore call and clears it right after. ShowMore skips only the interstitial cache while the flag is set, and still caches more-apps.

The test should put the network in a state where isNetworkConnected probably still reports true. It should then trigger Interstitial, drain a bounded number of looper tasks, and assert that the StartApp "ad shown" count goes up by exactly one, not more.